The code has redundant casts and indirections that the compiler and lint already flag. There are explicit casts on findViewById results, which modern SDKs infer generically. There are casts to ObjectAnimator on variables that already expose setInterpolator, or that are already declared as ObjectAnimator. There is also an arithmetic detour that multiplies and divides by pi, and a needless local alias of a field. These add warning noise and make the code harder to read. The goal is to drop the redundancy across the app's views, fragments and ad listener while keeping every behaviour exactly as it is now.

In the menu screen, the settings click handler fetches the popup container with an explicit RelativeLayout cast on findViewById. The start-game transition builds several animators typed as Animator: titleFlyOff, animatorFreeEntries, animatorMoreGames and animatorStartGame. Each one is cast to ObjectAnimator just to call setInterpolator. The rotating-lights animator is already declared as ObjectAnimator, yet it is cast to ObjectAnimator again before setInterpolator. None of these casts does anything. findViewById is generic in current SDKs, so the target type is inferred from the assignment. setInterpolator exists on Animator itself, so it can be called straight on the Animator-typed variables.

I'll remove these casts rather than retype the locals as ObjectAnimator. Retyping would also work, but the AnimatorSet only needs Animator, and keeping the declarations as they are keeps the edit small. The interpolators stay the same: AccelerateInterpolator(2) for the fly-offs and AccelerateDecelerateInterpolator for the lights. The durations and the INFINITE repeat also stay, so timing does not change. The menu's comments about the 300 ms default and the ease applied on every pass stay accurate.

Other files get the same cleanup. GameFragment, TileView, DifficultyView, SettingsPopupView, MainActivity and ThemeSelectFragment drop their findViewById casts. Where the result is passed as an argument, inference has to come from the parameter type. The GameTimer constructor and showThemeStars probably take TextView and ImageView, so inference should still pick the right type, but I should confirm that no overload makes the call ambiguous. In TileView, interpolatedTime * pi * 180 / pi reduces to interpolatedTime * 180. That is numerically equivalent within float precision, and the existing comment (0.25 gives 45) still holds. In NativeBannerAdListener, the local bannerAd is only an alias of this.nativeBannerAd, so I use the field directly. Casts that still matter stay, such as the LinearLayout cast on the result of inflate and the TextView casts where setText is chained on findViewById. Those are needed because inflate returns a plain View, and a chained setText has no assignment context to infer from.

There is no new behaviour to test. A build with lint should show that the redundant-cast warnings are gone and nothing new is flagged. A smoke check should confirm that the menu transition, the lights rotation, the tile flip angles at a quarter and three quarters, and the ad banner binding all look the same as before.